The view binding in the Add_Social activity, and in the other screens that share its layout code, still casts every findViewById result by hand: EditSpinner, TextView, EditText, CardView, Button, LinearLayout, ImageView, RecyclerView. These casts repeat the field's declared type and add clutter. They also trigger "redundant cast" lint warnings now that findViewById is generic. The goal is to drop the redundant casts in onCreate and in the media adapter's ViewHolder. Behaviour must stay exactly the same, and the code should be easier to read and cheaper to keep in step with the layouts.

At the moment onCreate in Add_Social binds roughly two dozen views, and each one carries an explicit cast that matches its field: socallink and paymentlinklist as EditSpinner, url_name and another_remark as EditText, cart_remark and linklayoutlist as CardView, submit_skill and updatepay as Button, and so on. The ViewHolder inside the media adapter does the same for mediaimage (ImageView) and medialay (CardView) through itemView.findViewById. None of these casts do anything useful. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast only restates the field's declaration.

My plan is to remove the casts and leave every assignment otherwise untouched. The field, the resource id and the order of assignment all stay as they are. I considered moving to view binding or a binding library, because the long run of findViewById calls suggests it. That would be a far bigger change, though. It touches layouts and build config, and it would shift behaviour around nullability. Dropping the casts is the smallest edit that clears the warnings. It also keeps each line mapping one-to-one onto the current code, which makes review trivial.

The edge case worth checking is runtime behaviour. A cast that no longer appears in source still exists in bytecode: the compiler inserts a checkcast when it assigns the inferred T into the typed field. So a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot, and nothing gets quieter. This only holds if each field's declared type matches the cast I remove. Those declarations are above onCreate, so I should confirm them. If any field is declared as plain View, inference would pick View, and the runtime check against the subclass would disappear. The compiler would not catch that, and it would slip through. The `home` assignment has slightly different spacing, but it is the same pattern.

The same cleanup belongs in the sibling activities so they stay consistent. App_Payment repeats nearly the same block of fields, ADD_Skill has an identical ViewHolder, and AddNote casts editorToolbar to AllCommandsEditorToolbar through this.findViewById. I'll apply the same mechanical edit in each place and leave surrounding logic alone, such as the Picasso load into updateaddqr and the setOnClickListener calls.

Since nothing observable changes, no new unit test is needed. A clean build confirms that every inferred type resolves and that the redundant-cast lint warnings are gone from these files. A quick smoke test of Add_Social should also pass: open it with each flag value, add and update a link, and scroll the image RecyclerView.